In the firmware auto-update class, the field holding the device's installed firmware version is named `madel`. The name is unclear and reads like a typo for "model", which is easy to confuse with `productModel`. Rename it so the update check plainly compares the current version with `serverVersion`, without changing any behaviour.

The constructor fills `madel` from `MySharedPf.getInstance(context).getVersion()`, so the field holds the locally installed version, not a model. `isUpdateAvailable` uses it in three places. It compares `madel` with `serverVersion` by string equality when `objectType` is 100. When `objectType` is 1, it parses both values with `Integer.parseInt` and reports an update if the server number is larger. Because the field sits right next to `productModel`, a reader can easily take it for a model code, and that makes the comparison logic hard to trust. I'll rename it to `currentVersion` so it pairs naturally with `serverVersion`.

This is a pure rename. The field is private, so the only references are the declaration, the constructor assignment and the uses in `isUpdateAvailable`, and nothing outside the class should need to change. The existing `TextUtils.isEmpty` guard and the parse behaviour stay the same, including an exception if a version string isn't numeric. A test should confirm `isUpdateAvailable` returns the same results as before for `objectType` 0, 1 and 100.